The LPR printer test only checks that the new printer's attribute list under ID 80 is non-empty. That passes even if the model loads the wrong description file or picks the wrong make. The test should instead confirm that the printer carries the real values from its description, so a regression there gets caught.

Right now the test creates a printer from the discovered service ID, checks the handle is non-negative, and checks that 100 is the last announcement. Then it asserts that `getAttrIDOList(printer, 80)` has more than zero entries. That only says "something got loaded". It would not notice a wrong make, a wrong description file, or defaults pulled from somewhere else. I want to read concrete values back through `model.getAttrValue` and compare them exactly.

I'm picking two values. The first is `sides`, which should be "one-sided", the value from uc_dt_dp_65.xcp. The second is `printer-make-and-model`, which should be "*LPR_DT_65PrinterMake", the LPR make that names the conflict rules. If the make is wrong, the model would probably apply the wrong conflict rules, so pinning it matters. Both values come back as `StringPrimitive`, so I need that import and a cast.

This sits alongside the move of the submit tests onto `model.submitJob`. For now I'm only tightening the assertion in this test.